On the tariff page, tapping a tariff row does nothing, so the user cannot pick a tariff by clicking it. The secondary control inside a row is also wired in a way that no longer fits what the adapter accepts. The availability check reads the selected option from the wrong place on the order, so a restricted tariff can be judged by the wrong value. Row clicks should select the row's tariff, the inner control should reach the same handler path as the rest of the app, and the check should use the order's actual selected option.

Today `onItemClick(view)` in `OrderTypeAutoTFChildFragment` has an empty body. The adapter calls it on every row tap, and nothing happens. The child-click argument is a lambda calling `tariffPagePresenter().fetchCargoInfo()`, but `TariffsAdapter` declares `onChildItemClick` as a `CallbackDispatcher4`, so the lambda does not match that parameter. In the restriction check, `selectedValue` comes from `order().options.selectedValue`, and `TariffRestriction.allows(typeId, selectedValue)` is fed from that.

I route the row click through `CallbackDispatcher2(this, 6)` and pass `CallbackDispatcher4(this, 2)` as the child click. The alternative would be to write the selection logic inline in the fragment. The dispatchers are already the shared handler type the adapter expects, and `ReferenceTariffGroup` now gives them `tariffInfo` and an `id` to read. Those handlers need to map a clicked view back to its item through the fragment, so `recyclerView` and `adapter` stop being private. That widens their visibility, and I accept it. The selected option now comes from `order().extras.optionId`, with an `orderState` import alongside. I should still check that `extras.optionId` has the type `allows` expects, and that it is null when no option is chosen.

Edge cases: a click on a view no longer attached to the list probably resolves to no position, and the dispatcher should drop it quietly rather than crash. A test should pin down three things. A row tap selects that row's tariff. The inner control triggers the kind-2 handler. A tariff the restriction rejects for the chosen option is marked unavailable, while one it allows stays available.